The video plugin crashes the app when JavaScript or the Android lifecycle reaches the player before it exists or after it has been released. Calling reload, seek or display on a missing player throws a NullPointerException, and so do the activity's pause and resume hooks. When player setup fails, the exception is only printed, so the JavaScript caller never learns about it. Calls against a missing player should be ignored without crashing, and setup failures should reach the caller as an error.

Right now every entry point in VideoControllerImpl assumes zxyVideoPlayer is set. display, ActivityOnPause and ActivityOnResume dereference it straight away, and reLoad dereferences it after parsing its arguments. seekTo posts a runnable to the UI thread, and that runnable dereferences it too. The field is probably null before initialisation finishes, after a failed setup, or after release. Activity pause and resume fire whether or not a video was ever created, so those two hooks are the likeliest crash for users. The setup block, which runs on the UI thread and clears isRelease, catches exceptions but only calls printStackTrace, so the callbackContext is never resolved.

I'll put a null check at the top of each public method that touches the player. In seekTo the check goes inside the UI-thread runnable, not before posting it, because the player can be released between posting and running. The check has to be made when the work actually runs. In reLoad I check before parsing the arguments, so no work is done on a call that can't succeed. The setup catch block will call callbackContext.error(String.valueOf(e)) so JavaScript receives the failure. A try/catch around each call would also stop the crash, but it would hide real NullPointerExceptions inside the player. An explicit check is narrower and easier to read. The guarded methods return without calling the callback. Whether the JavaScript side waits on those callbacks still needs a look.

Tests should check three things. Each guarded method must run without throwing when zxyVideoPlayer is null. The pause and resume hooks must still forward true and false when a player exists. A setup that throws must invoke the error callback with the exception's string form.